The key-activated blocks that clear a space around themselves are hard to read. BlockRoom and its gold-key counterpart BlockTreasure declare three offset variables that are always zero. Every write then adds ±1 to them, so a reader has to work out the cleared shape by hand, and the comments talk about "j-1, j and j+1". A few other blocks have similar placeholder names. I want these to read plainly, with the cleared shape visible at a glance. The behaviour must stay exactly as it is, including which blocks are cleared and when a key is used up.

Right now, in BlockRoom's activation handler, when the held stack's item is EItems.key_silver, the code sets i, j and k to 0 and never changes them. It then writes air to fifteen positions. There are five columns: pos and its four neighbours along x and z. Each column gets three heights, expressed as offsets like i + 1, j - 1, k. After the fifteenth write it takes one item from the selected slot. The variables add nothing, because every expression reduces to a literal -1, 0 or 1. A reader still has to confirm that, and only then can they see that the diagonal corners are skipped.

The cause is just leftover scaffolding. No other logic reads i, j or k, so I can drop them and write the offsets as literals. The centre column can pass pos directly instead of offsetting it by zero. The comment above the writes mentions "j-1, j and j+1", so it has to change too. It will say the writes go one below, level with and one above pos. The rest of it stays as it is: five columns, fifteen positions, and the diagonal corners left alone.

I considered folding the fifteen writes into a loop. One option is a loop over the horizontal facings plus the centre, and another is a nested loop over dy. The fire block already iterates EnumFacing.values(), so the pattern exists in the project. I'm not doing that here. A loop would need its own care to leave the diagonals out. It could also change the order of the world writes, and neighbour updates from one write can see the state left by the one before. Keeping fifteen explicit calls in the same order, with plain numbers, keeps the behaviour exactly the same and still makes the plus-shaped footprint obvious.

The edge cases here are about making sure nothing else changes. The item comparison, the placement of the stack decrement after all fifteen writes, and the return paths all stay as they are. Passing pos directly for the centre block is the one spot where the expression changes shape, not just its numbers. It should address the same position the zero offset did, but it deserves a second look while testing.

BlockTreasure has the same fifteen-write block behind EItems.key_gold, with the same zero-valued i, j and k. Its comment already says the shape matches BlockRoom, so I'm changing it the same way to keep the two consistent. That class doesn't consume the key, and I leave that alone. In the same pass I'm renaming opaque locals elsewhere. In BlockETorch's particle method, d0/d1/d2 become x/y/z, d3 and d4 become rise and shift, and enumfacing1 becomes opposite, with the comments updated to match. In EBlockFire.canNeighborCatchFire, an indexed loop over a cached array becomes an enhanced for over EnumFacing.values(). All of these are renames or equivalent loop forms, and none changes values. Other files in the project may have the same pattern and still need a look.

A test should pin the behaviour, not the new wording. Place a BlockRoom with solid blocks filling the surrounding 3×3×3 cube, then activate it while holding key_silver. Check that exactly the fifteen plus-shaped positions become air, that the four diagonal positions in each of the three layers keep their blocks, and that the held stack shrinks by one. Repeat for BlockTreasure with key_gold and check that the stack count does not change. For the torch, I'd check that a wall-mounted torch still spawns its particles 0.27 toward the opposite side and 0.22 higher.